Two things go wrong in the custom QR editor. The colour swatch list does not work: each swatch item is built from the image-thumbnail layout and looks for a thumbnail view instead of its colour image, so the swatch never gets its colour view and building it probably fails. Also, a preview image that is taller than its box should shrink to the box's height, keeping its aspect ratio, rather than spilling past it. Both should work and be covered by tests, so the editor shows colours and keeps previews inside their frames.

The generated binding ItemCustomEditColorBinding inflates R.layout.item_custom_edit_image and then calls findChildViewById with R.id.imgThumb, casting the result to AppCompatImageView and storing it as imgColor. That is the thumbnail layout and id. The colour layout is item_custom_edit_color, with the image under R.id.imgColor. When the lookup returns null, the binding raises an exception naming the missing id. I point the binding at the colour layout and id, not change the layout to match, because the adapter and other code probably already use imgColor. The root cast to FrameLayout stays, so item_custom_edit_color's root probably needs to be a FrameLayout; I should check that.

For the preview, ScaleImageView exposes scaleSize after measure. The fix in ScaleImageView itself still needs a look. From the wanted numbers, a drawable taller than the box has to be sized to fit the box's height, not its width. A 100 by 300 bitmap measured with EXACTLY 300 by 400 should give 400 high and 400·100/300 wide, which is 133 after integer truncation. Fitting by width would give 900 high and overflow. Images wider than the box, or ones that fit inside it, should keep their current behaviour.

In CustomQrTest I add two small Robolectric tests that run without the activity. One builds a ScaleImageView on the application context with that bitmap, measures it with exact specs, and asserts scaleSize equals 133 and 400. The other inflates ItemCustomEditColorBinding into a throwaway FrameLayout parent and asserts that imgColor's id is R.id.imgColor. That checks the layout and id the binding now uses and would fail against the thumbnail layout. It needs new imports for LayoutInflater, FrameLayout, RuntimeEnvironment and the two classes.